The test helper classes for the control-match, set-up and RGB-mode tests each carry their own copy of the same plumbing. Each one resets the app's static singletons by reflection, stops the old communication send loop, stores a controller, opens screens, waits on the main looper and presses title-bar buttons. The copies have drifted apart, and some reset less state than others, so a test can start on stores or files kept from an earlier test. I want all areas to share one way of starting fresh, opening screens and waiting, so fixes land once and every test starts clean.

Today the control-match fixture does its own fresh start. freshSite nulls the static helper in both SQLiteHelper classes, ConfigManager's context and ControlBL's instance by reflection. It then calls a private freshLink, which sets isKeepConnect to false on any existing CommunicationManager, sleeps 250 ms so the loop can stop, and clears both that singleton and ControlBehavior's instance. Last, it stores controller 1, "Hall", at 127.0.0.1. The fixture also has its own clearStatic and a manager() that stores controller 99. The set-up rig carries a near copy of freshLink and its own clear. The RGB test file imports the same set of managers, fields and looper classes, so it probably repeats the pattern again.

The problem is drift, not a single bug. Every copy decides for itself which statics count as state. The shared version also drops ConfigManager's configService and the FILEURL of File_Urltools, and this fixture clears neither. A match test that runs after one which touched configuration or files can therefore inherit them. I'd rather have one list of what a fresh process means than patch three fixtures in step.

So I'm moving the common parts into a public TestSupport in com.belvira. It gets freshStores, freshLink, storeController, open, idle and titleRight, and the fixtures become thin sites on top of it. freshSite becomes freshStores, then freshLink, then storeController with the same id, name, address, IP, port and password it uses now. freshSite will no longer null ControlBL's instance itself, so I still need to check that the shared freshLink takes care of that, as its comment about making a new ControlBL suggests. I considered keeping each fixture's copy and syncing them by hand. Every new singleton would then have to be added in three places, and that is how they drifted in the first place.

The waits need care. settle sleeps 30 ms and idles the main looper ten times, about 300 ms. open calls it four times because some screens set themselves up from a 30 ms timer. I'm giving idle the same budgets: 1200 after opening a screen, and 300 after a tap, a title-bar press, a confirm or a list tick. That way timing-sensitive screens see no less time than before. The pressTitleRight path, which clicks the parent of youbianImageView, moves into titleRight. The next-step flow now idles 300 explicitly before it reads the next started activity, since titleRight may not settle on its own. tap keeps its 510 ms pre-sleep, because the screens ignore a second tap within half a second.

Instead of wrapping InterruptedException and ClassNotFoundException in AssertionError, the helpers now declare them. openFromRouter throws Exception, and open, tap, tickAndConfirm and tickInList throw InterruptedException. Callers are test methods, and the callers of freshSite already declare Exception. I still need to check every call site in the match tests and add throws clauses where a helper is called from a method that doesn't have one. manager() goes away from this fixture, so I need to confirm no match test calls it, or point any that do at the shared store call. Rig and the RGB tests switch to the same helpers.

The thing a test should pin down is isolation. Running a match test after one that leaves a ControlBL loop running or a configuration cached should behave exactly as running it alone: one send loop draining the queues, an empty database apart from controller 1, and screens fully set up after open. The existing match tests passing in any order, alongside the set-up and RGB tests, is the check I'd lean on.